Job 41 has no test yet. The streak check should fill four missed days when the user holds one single-use shield and a three-use guard. Without a test, a change that spends only one of the two items, or fewer uses than needed, could go unnoticed.

The job 41 rule covers one case: the user missed four days, owns a "streak_guard_1" item and a "streak_guard" item with three uses, and the daily check runs. One shield plus three guard uses should cover all four gaps, and the streak should stay whole. No test in Jobs13Test pins this down. I'll add one next to the job 43 test, reusing the existing helpers. It calls hitDays(5, 6), which probably records activity five and six days back and leaves four missed days before today. It grants the two items with item(), then calls StreakGuardManager.checkSheildsOncePerDay() directly instead of waiting for the daily trigger.

I check through the UI, not manager state, because that is what the user sees. The test opens StreakDetailActivity from home() via R.id.frame_third and reads cur_streak_day_progress_title with UserView.read. It asserts the text starts with "6 / ". A prefix match keeps the test independent of the goal number after the slash. A count below 6 would mean the check used only part of the shields, or stopped after the single shield. No other file needs to change.